The photo album's top bar still shows Korean text: the "선택" button label and the icon descriptions for the lock/unlock, delete and secret-album actions. These should be plain English ("Select", "Delete", "Secret Album", "Move to Secret Album", "Remove from Secret Album") so the album matches the English UI and screen readers announce English labels.

In PhotoAlbumTopBarActions, each action is an IconButton with an Icon whose contentDescription is a hard-coded Korean string, plus a TextButton reading "선택". The lock icon's description follows showingSecret.value, giving one string for moving a photo into the secret album and another for taking it out. The plain Lock button opens requestSecretAccess, and the Select button appears only while displayedPhotos is not empty. I keep all of that logic as it is and change only the string literals. For delete, I use the short "Delete" rather than a literal rendering of "selected photo delete". It probably sits among the selection-mode actions, where context makes the target clear, but I should check that.

I could move these strings into resources. The file already uses inline literals, though, so a plain swap stays in keeping with it and keeps the change small. The Korean code comments elsewhere are not user-facing, so I leave them. A compose UI test should find the Select button by its "Select" text only when photos are shown. It should find the lock icon by "Move to Secret Album" or "Remove from Secret Album" depending on showingSecret, and check the "Delete" and "Secret Album" descriptions. Any existing test that looks for the Korean labels needs updating.